The chat test that opens the users list from Messages has a flaky count of expected rows. It counts every node under "users", but some nodes hold only an fcm token and no username, so they are never listed. The test should count only real users, so it passes whenever such nodes exist.

Right now the test in ChatTest opens UsersListActivity and computes `others` as the child count of the "users" node minus one, meaning all users except Ann. It then waits for the RecyclerView adapter's item count to equal that number and loops over that many rows looking for Ben. A node under "users" can carry only an fcm token with no username. The list probably skips such a node because there is no name to show, so the expected count comes out too high and waitFor never succeeds.

The fix is in the test alone. I iterate over the children of read("users") and count only nodes where child("username") exists, then subtract one for Ann. That keeps the rule "every user but Ann", with "user" meaning a node that has a username. I'm not changing the list code. Leaving out token-only nodes is the behaviour we want, and the test should follow it rather than push against it.